The WyObserver constructor that takes a loading message names its parameter `str` and copies it into a throwaway `str2`. This makes the loading-dialog logic harder to read than it needs to be. Rename these to say what they hold. Behaviour stays exactly the same.

The WyObserver(String) constructor sets data to "". Unless the channel number is "3", it takes the passed text. If that text is empty, it substitutes the localized "wy_loading_dialog_loading" string. It then picks an activity, returns if none is found, and shows LoadingUtil with that text. The copy into str2 exists only so the empty case can swap in a default. The names str and str2 say nothing about what the value is.

I'll rename the parameter to loadingText and reassign it directly when it is empty. That removes the extra local without changing control flow. Reassigning a parameter is fine here because nothing later in the constructor needs the original value. The callers are unaffected because parameter names aren't part of the signature. This fits with the other renames going in alongside, such as channelInfo, testEnvInfo and loginInfo. Channel "3", the null-activity early return, and the empty-string fallback all behave as before. Any test should just confirm that the dialog still shows the default text when given an empty string.